The effect and afterimage pools hand out sprites through methods with opaque numbered names, obtain3 on EffectPool and obtain5 on ShadowPool. The shadow pool's parameters are also misleading: it takes a "layerCount" and a "z" even though callers pass a frame index, an animation name and a character id. Anyone reading the hero, enemy or test code cannot tell what these calls do or what the arguments mean. The pools should expose a plainly named way to get a sprite, with parameter names that say what the values are. Behaviour must not change.

Today the hero gets its dust and impact effects from EffectPool.getInstance().obtain3, passing 1 for jump, landing and breath effects and 0 for the hit spark. It gets its afterimages from ShadowPool.getInstance().obtain5(frameIndex, animName, characterId). These are used on the trail while dashing, in the leftover image when there is no further target, and in the periodic trail that fires when trailTimer reaches trailInterval. ShooterEnemy and a RunTest case also call obtain3. The call sites read fine on their own, but the method names hide what happens: a pooled sprite is taken, reset and shown.

The cause is naming. The suffix numbers carry no meaning. In ShadowPool.obtain5 the parameters are called layerCount, sName and z. The first value is passed straight into sprite.playAnim as the frame to show, so "layerCount" is wrong. The third is named like a draw depth, but every caller passes characterId. Whether obtain5 uses that third value anywhere further down still needs a look. I will keep whatever it does now and only rename it.

I want to rename both methods to obtain and give ShadowPool's parameters the names its callers already use: frameIndex, animName, characterId. Another option is to leave the old methods in place as deprecated wrappers. Every caller is inside the project, though, so a clean rename costs nothing more and avoids two names for one thing. I also thought about merging the two pools behind one interface. That changes structure, not just names, and their signatures differ anyway, so I will leave it alone.

Overloading is the edge case to check. EffectPool.obtain(int) and ShadowPool.obtain(int, String, int) live in different classes, so they cannot clash with each other. I still need to confirm that neither class already has an obtain method with the same parameters. Each class holds a field named pool whose own obtain() takes no arguments, so those calls stay clear of the new names. The reset logic stays exactly as it is. EffectPool still clears modifiers and resets scale. ShadowPool still calls playAnim, makes the sprite visible and clears old modifiers.

Every caller has to move to the new names in the same change, or the build breaks. In this class that means all the EffectPool calls with 0 or 1 and the three ShadowPool calls. Outside it, that means ShooterEnemy, the RunTest effect test, and any other users of obtain3 or obtain5 that a project-wide search turns up. The arguments stay the same everywhere. Comments that mention the old names should be updated too.

Since behaviour does not change, the existing tests are the main check. The RunTest case that plays "active1" on an effect taken from the pool should still loop every frame. A small extra test could pin the contract. It would take an effect, change its scale, release it, take it again, and check the scale is back to 1. It would also take a shadow with a given frameIndex and animName and check that it is visible with no leftover modifiers.